The builder classes that extend ProtoBuilderBase disagree on what the shared base members are called. One calls the "already built" flag and the copy step copyNeeded and ensureMutable, others use built or getAppHolder. The constructor marker type also differs between classes. I want ConfigBuilder to use the same names as the rest of the builders, so these classes are consistent with the base class and compile against it.

Right now ConfigBuilder's setPropertyFilter and setConfig each check this.copyNeeded before mutating this.instance. If it is set, they call ensureMutable() and clear the flag. The related builders are moving to isBuilt and copyOnWrite(), and their secondary constructors take EmptyOptions in place of ConstructorMarker. So ConfigBuilder's names and its BuilderMarker constructor no longer match the shared base. I'll rename the flag and the call in both setters and switch the constructor parameter to EmptyOptions. The behaviour stays the same: copy once after a build, clear the flag, then write through MeasurementConfig2. I'm not adding a helper in place of the repeated guard, because every sibling builder keeps the same inline pattern.

Anything still referencing the old names, such as callers that build ConfigBuilder with a BuilderMarker, probably needs a look too. A test should build a config, call a setter afterwards, and check that the built message is not mutated while the builder's own copy reflects the change.